The play screens in the app's play package carry leftover noise that makes them hard to read and maintain. JackpotPlayActivity has unused imports and an unused decor-view local. Its intent extras sit in variables named stringExtra, stringExtra2 and so on. Raw numbers such as 0, 8, 17, -1 and Integer.MIN_VALUE stand in for visibility, gravity, colour and grid constants, with comments explaining what each number means. Some list lookups carry redundant casts. I want these screens to read like normally written Android code, with no change in behaviour, so the next person can change them safely.

JackpotPlayActivity works, but several parts of it need a comment just to be understood. In onCreate it calls getDecorView into a local that nothing reads, because the WindowInsetsControllerCompat call fetches the decor view again on its own. The Build and WindowInsetsController imports have no use left. The four intent extras (mode, bet_type, type_name, display_time) live in stringExtra through stringExtra4, and the header title sits in a variable called str. A reader has to trace each assignment to learn which extra is which.

The bigger readability problem is the magic numbers. Visibility is set with 0 and 8, with a comment saying "0 is VISIBLE and 8 is GONE". Tab and chip gravity is 17. Selected text colour is -1, with a comment calling it opaque white. The chip column spec passes Integer.MIN_VALUE, with a comment explaining that this equals GridLayout.UNDEFINED. Each of these values is the same as the framework constant: View.VISIBLE, View.GONE, Gravity.CENTER, Color.WHITE and GridLayout.UNDEFINED. Using the names removes the need for the comments, and I can drop those comments or shorten them. I'll add the Gravity import; View is already imported. There is no runtime difference, because these are compile-time constants with exactly those values.

In loadCapsules, the lookups into LotteryPatterns.digitGroups and pairDigitGroups are cast to List. I believe those maps are already typed to return lists, so the cast is redundant, but I should confirm their declared types compile cleanly without it. The emptyList fallback when the lookup returns null stays as it is.

I also want to rename the public static defaultCode constant to DEFAULT_VALUE. StarlineSubgamesActivity is getting the same name in place of DEFAULT_ZERO, so the two become consistent. Because the field is public, any other reference to JackpotPlayActivity.defaultCode would break. I need to search the project for it and update every caller. It is probably unused, but I won't assume that.

The same cleanup should happen in the sibling activities so the package stays consistent. JackpotSubgamesActivity, SubgamesActivity and StarlineSubgamesActivity each have the dead decor-view local or an unused Build import. They also use raw visibility numbers and stringExtra-style names, and JackpotSubgamesActivity has redundant (String) null casts in its gameTypes list. In StarlineSubgamesActivity, dropping the unused View import is only correct if nothing else in that file uses View; the compiler will tell me. I'd rather make these mechanical, local edits than a larger restructuring, such as extracting a shared status-bar helper or a mode enum. Keeping the logic unchanged makes the work easy to review and keeps the risk near zero.

For edge cases, the title logic must still treat a blank display time, or the literal "Jackpot", as showing only the upper-cased type name. Mode matching must still use contains on the lower-cased mode, and unknown modes must still hide both selectors. A test should launch the activity with missing extras and with a custom display_time, then check the header text. It should also check which of llModeToggle, hsvTabs and llFixAmountContainer are visible for the triple, single_panel and plain modes. Selected chips and tabs should still render with white text and centred gravity. A successful build across all the touched activities confirms the renames and removed imports left no dangling references.